The tests for the advertising-ID helper carry two copies of the same wait loop. One waits for a background fetch to finish, the other waits for the ID to show up after `init`. Each spins the main looper until some condition holds or a 10-second deadline passes. The only shared helper is tied to a `Future`, so the init test writes its own loop inline. I want a single wait routine that any test can point at any condition, so the polling and timeout logic lives in one place and new tests don't copy it again.

Right now `idleUntilDone` takes a `Future<T>`. It loops while the future is not done and the 10-second deadline has not passed, idling the main looper and sleeping 10 ms each pass, then returns `future.get()`. The init test can't use it because its condition is not a future: it waits until `GaidUtil.getAdvertisingId(null)` equals `ID`. So it repeats the deadline, the idle call and the sleep by hand. The real cause is that the helper binds two jobs together, waiting on a condition and unwrapping a result.

I'll split those jobs. The new helper, `idleUntil`, takes a `BooleanSupplier`, runs the same loop and returns nothing. `fetchOffMainThread` then keeps its `Future<String>`, waits with `fetch::isDone`, and calls `fetch.get()` itself. The init test becomes one call with a lambda comparing `ID` to the cached value. I could have kept a generic `Future` helper and wrapped the init condition in a future, but that is clumsier than passing a predicate. `BooleanSupplier` is the plain standard-library fit. The `Callable` cast was only there to pick the right `submit` overload. With the lambda's result assigned to a `Future<String>`, the value-returning overload is still chosen, so the import can go. `java.util.function.BooleanSupplier` gets imported instead. The helper only throws `InterruptedException` now, since `get()` has moved out.

Behaviour should stay the same. On timeout the helper still just returns. The following `fetch.get()` or `assertEquals` then blocks or fails as before, so a hang still shows up as a test failure rather than a silent pass. No production code changes. The existing tests keep pinning the behaviour, and the init test still asserts both the `null`-context and `app`-context lookups after the wait.